The calendar dialog passes a raw numeric resource ID for the month header text color. This is one of several places in the UI that hardcode integer IDs. Such IDs break silently when resources are regenerated, and they can't be read or searched. Every reference should be a symbolic resource name.

In CalendarDialog$MyPagerAdapter, MonthView.create takes named colors and drawables such as R.color.mogu_green and R.drawable.calendar_bg_selector. One argument, though, is the literal 2131624020, placed after the boolean. The literal is only correct for one particular build of the R class. If resources are added or reordered, it can point at some other resource or at nothing, and the compiler won't notice. It is meant to be the header text color, and it maps to R.color.calendar_header_text, so I'm replacing the literal with that reference. I'm not inlining a color value, because that would bypass theming and resource overrides.

The same problem shows up in other classes: LoadingSpots, InfoItem, LoadingCircle, LoadingView and CommonDialog use raw layout, style, drawable and string IDs. Those get the same treatment, and LoadingCircle needs an import of com.valmetor.R. For verification, the month header should look the same as before, the build should compile against the named resource, and a grep should find no remaining 21… or 213… literals in these files.